When a block entity is rendered in hand, its left-arm or right-arm placement can disagree with the arm the rest of the held-item animation uses. The decision should follow the same rule the animation uses so the two always line up.

Right now isLeftArm in InHandBlockEntityRenderer works out the arm on its own. It reads the local player from class_310.method_1551().field_1724 and checks whether the main arm is class_1306.field_6183. If there is no player it assumes right-handed. It then XORs that with whether the hand is class_1268.field_5808. This duplicates logic that the animation code probably already owns. If that code ever resolves the arm in a different way, for example handling a missing player or client differently, the block entity ends up mirrored relative to the animated arm.

I'll delegate to PunchyAnimationManager.getUseArm, passing the client and the hand, and compare the result to class_1306.field_6182. That keeps one source of truth. I still need to confirm that getUseArm copes with a null client or a null player, because the old inline code defaulted to right-handed in those cases. A test should pin down that for each hand, and with both main-arm settings, isLeftArm agrees with getUseArm.